OrderNoteAddRequestJsonAdapter does not build against the JsonAdapter, JsonReader, JsonWriter, Moshi and Util types the project now uses, so adding a note to an order cannot be serialized. The adapter should compile and keep reading and writing the request exactly as before. Its sibling request adapters in the cart and order packages need the same.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi and Util from com.squareup.moshi.internal, and its fromJson and toJson overrides declare throws IOException. The project's adapter types live in the moshi package, with Util in internal. Those base methods probably declare no checked exception, and an override cannot add one, so the throws clauses have to go along with the import change. Catching and wrapping IOException inside each method would also compile, but the bodies probably throw no checked exception themselves, so that would just add noise. I'll check that the reader and writer calls and the Util helpers really throw nothing checked. The java.io.IOException import stays and may end up unused.

I'm leaving the method bodies alone. That includes the calls with unclear names, reader.d() and reader.E(), and the NullPointerException text "value_ was null! Wrap in .nullSafe() to write nullable values." ReorderRequest, DiscountRequest, OrderRequest, OrderRateRequest and CartUpdateRequest get the same import and signature change. A test should round-trip an OrderNoteAddRequest through the adapter and check that toJson with null still throws that exact message.